The home screen never shows the privacy policy update notice to users who have not yet accepted the updated legal documents. The check that decides whether the legal documents are accepted gives the wrong answer, so the people who most need the notice don't see it. Separately, when the drawer profile is loaded again or reward events are subscribed again while the view stays attached, old subscriptions pile up and keep delivering duplicate updates until the view is dropped. Fix both, so the notice appears when acceptance is pending and repeated loads don't leave stale subscriptions behind.

The presenter's isLegalAccepted simply returns legalDocumentManager.needsAcceptance(). The name promises the opposite of that, so whatever calls it probably hides the privacy policy update notification exactly when acceptance is still needed. Negating the result makes the method mean what it says. I'd rather not rename or invert the callers, because the method name is the clearer contract and the callers likely already read it correctly. A test should build the activity for a logged-in user with permissions granted, wait for the widget screen, and assert that the privacy policy update notification container is VISIBLE. That depends on the test setup leaving acceptance pending, which I still need to confirm.

While I'm in this class, loadDrawerProfile and subscribeRewardEvents each add a fresh subscription to the shared CompositeDisposable on every call. That composite is only cleared in dropView. If either method runs more than once during one attachment, the earlier observePhotoUrl or getRewardMileItems subscription stays alive, and every call adds another active subscriber. Then setupDrawerAdapter or the reward handling runs repeatedly for a single emission.

I'll keep one Disposable field for each of these two streams. Before subscribing again I remove the previous one from the composite, and then I add the new one. CompositeDisposable.remove also disposes the item, so the old stream really stops, and the composite still owns cleanup at dropView. I considered a separate SerialDisposable for each stream, but that would mean a second cleanup path. Using the existing composite keeps teardown in one place. The fields start null, so the first call only adds. After dropView clears the composite, removing a stale reference does no harm. The error handlers stay as they are.